The quiz test series screens are moving to new host activities. Those activities implement the test-series listener nested in HomeTestSeriesAdapter and keep the discount state in CustomPaymentViewModel. QuizTestPdfFragment should use the same listener type and reset the discount state in the same place when it resumes, so the PDF tab works inside those hosts.

Today QuizTestPdfFragment imports TestSeriesListener from com.tornevo.core.listener. In onResume it calls discountHelper.resetDiscountModel(). The new TestSeriesSubjectActivity, which hosts this fragment on its PDFs tab, implements HomeTestSeriesAdapter.TestSeriesListener and holds a CustomPaymentViewModel. So the fragment's listener type and its discount reset point at code the host does not use. Any cast or callback through the old listener type would probably fail once the fragment runs inside that activity. The reset would also clear state the payment flow never reads.

I am making two of the swaps that QuizSubjectiveFragment gets. The import becomes app.adapter.HomeTestSeriesAdapter.TestSeriesListener, and onResume calls customPaymentViewModel.resetDiscountModel(). I still need to confirm that customPaymentViewModel is reachable from this fragment, probably through BaseFragment, and that the old listener has no remaining users. A test should check two things: that resuming the PDF tab clears the discount model held by the view model, and that the fragment attaches to TestSeriesSubjectActivity without a listener type error.